The current building feature cannot be wired up in the app's dependency graph. The data source at the bottom of the current building chain is documented as wrapping the current building network API, but the component has no way to supply that API. As a result, the chain that ends in the current building interactor cannot be built, and the code probably does not compile. The component should provide the current building API from the shared Retrofit instance, the same way it provides the other feature APIs.

The component class holds the module instances as fields: userModule, helpersModule, serviceModule and others, including retrofitServicesModule. It also holds a provideRetrofitProvider. The comment on the bottom of the current building chain says it wraps the API returned by currentBuildingApi(), but no such method exists in the class. So CurrentBuildingDataSource, and the repository and interactor above it, have no CurrentBuildingApi to start from. The binding belongs in RetrofitServicesModule, next to the camera, control tab, current company, info and main APIs, and that module is expected to expose a provideCurrentBuildingApi factory.

I will add a private currentBuildingApi() method to the component. It calls RetrofitServicesModule_ProvideCurrentBuildingApiFactory.provideCurrentBuildingApi with retrofitServicesModule and provideRetrofitProvider.get(). I also need imports for that factory and for CurrentBuildingApi. I am using a plain method instead of a cached provider field. The API is unscoped, so each call asks the module for a new instance, but it is always built from the same Retrofit the provider returns. That matches what the chain comment expects. Caching is not needed unless the module marks the binding as scoped, and that still needs a look.

Nothing else in this file should need to change, because the chain already refers to the method by name. I should confirm that the factory class and the module method exist with this exact signature. A test should build the component, get the current building interactor, and check that its data source holds a CurrentBuildingApi created from the app's Retrofit instance.